The examine check result builder keeps the "main row" for the examine currently being processed in one field shared by every call on the same action object. When several examine checks run at the same time on one instance, one check's comparison values and difference can be written into another check's main row, and reported names and results get mixed up. Each check should fill only its own main row, so concurrent checks give the same output as running them one after another.

Today genExamineResultItem assigns a new ExamineCheckResultRow to the instance field mainRow, sets its name and pass/no-pass result, attaches it to the result item and then calls fillExpr. The recursive fillExpr, on reaching a BinaryExpr with collect set, calculates the left and right sides and writes those values and their difference into whatever mainRow currently holds. Because the field belongs to the object, a second thread entering genExamineResultItem replaces it while the first thread is still inside fillExpr, and the first thread's comparison values end up in the other row. The comment even warns that the row must be set before fillExpr runs, which only holds under single-threaded use.

The cleanest fix in principle is to pass the row down as a parameter, but fillExpr is recursive and called from many branches, so every signature and call site would have to change. Locking the method would make checks run one at a time. I'll put the row in a ThreadLocal instead: genExamineResultItem creates a local row, stores it with set before fillExpr, and calls remove once fillExpr returns. The collecting branch of fillExpr reads it through get. The rest of genExamineResultItem uses the local variable, so the field goes away completely. I still need to look through the file for any other readers of the old mainRow field, because each one has to switch to get or to a local.

A test should run two or more genExamineResultItem calls at once on one action instance, with different examines and expressions, and check that each returned main row has its own name, result and side values. It should also confirm that the thread-local is empty after a normal call.